On an agent's profile page, tapping the house tab while the server is unreachable shows a loading dialog that is never dismissed. The user is stuck behind a spinner and the failure is unclear. The wanted behaviour: the dialog closes and the "网络不给力，请刷新" toast appears, so the user can refresh. This needs a regression test.

AgentInfoActivity loads the agent by userId and fills text_name. Tapping house_tab_layout then opens a loading dialog and requests the agent's houses. The success path probably dismisses the dialog, but the failure callback probably only shows the toast and never dismisses. I need to look at the house-tab request's error handler and dismiss the dialog there too. Any other request on this screen that shows the same dialog should get the same check.

For the test I avoid stopping StubServer, since other tests share it. Instead I point ConstUtils.apiUrl at a port nothing listens on, keep API_PATH, and restore the old value in a finally block. I do this only after the name has loaded, so the first fetch still succeeds. The test checks three things: the dialog is showing right after the click, the error toast arrives (I use Backend.waitFor because the callback is asynchronous), and the latest dialog is no longer showing afterwards.